Every "Random item from list" print in the demo classes goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither name says anything, so a reader has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The helper should carry a name that states what it does, and every caller in RandomListPrinter, NoiseLogger, DemoTasks, MessageReporter and the rest should use that name. The printed output must stay exactly as it is. The aim is simply code that reads clearly without a detour.

In this class the same pattern repeats in many methods. A list is seeded, shuffled with `ListUtils.shuffle`, and an item is drawn with `ListUtils.pickRandom`. The result is then handed to `a_2.A` together with a fresh `StringBuilder("Random item from list: ")` and `System.out`. The class reaches it through an `android.support.v4.media.a_2` import. NoiseLogger and DemoTasks use the fully qualified form instead, and MessageReporter uses the same short import. The call sites suggest the helper appends the selected string to the builder and prints it to the stream. The name `a_2.A` says none of that, and it is unclear why it carries that name at all.

The need is readability, not behaviour. I want to rename the helper class and its method so the call explains itself. Calling it `StringBuilderHelper.appendAndPrint` describes the arguments it takes and what it does with them, in that order. I keep the class in the same `android.support.v4.media` package. Moving it would mean changing the package path in every fully qualified call in NoiseLogger and DemoTasks, and touching every import. That is more churn for no gain in this step.

I also considered inlining the behaviour at each site, e.g. `System.out.println("Random item from list: " + selected)`. That would drop the helper entirely, but it risks small output differences such as a missing newline or different flushing. I have not confirmed exactly what the helper prints, so that still needs a look. Keeping the helper and only renaming it guarantees the output is byte-for-byte unchanged. It also keeps the argument order of builder, value, stream identical, so each call site changes only in its name.

Within this class, the edits are the import line plus every `a_2.A` call: the one after the independent-Random shuffle near the top, and the ones in the methods seeded through `LogHelper.addFourAndNewRandom`, `ListUtils.addThreeAndNewRandom`, `ListUtils.addOneAndNewRandom`, `LogHelper.printAndNewListOfThree` and `ListUtils.logAndNewList`. Surrounding logic stays untouched. That includes the fixed return strings like "persistent", "deposit" and "questionable", the empty loops, and the `Log.d` calls. Elsewhere, the helper's own source file needs its class and method renamed. NoiseLogger and DemoTasks use qualified calls and MessageReporter imports it, and other classes probably do too. I will search the whole project for `a_2` so no stale reference is left to break the build. A leftover import of the old name would fail compilation, which at least makes misses loud.

Edge cases are few, because semantics do not move. If some call site passes `null` as the picked item, the helper behaves as it did before, since only the name changes. I should still check that nothing reaches `a_2` by reflection or by string name, because a compile-time rename would not catch that. I should also check that no other class already named `StringBuilderHelper` lives in that package or is imported alongside it, which would clash.

For testing, a useful check captures `System.out` around one of these methods and asserts that a line starting with "Random item from list: " appears. It should also assert that the suffix is one of the list's items, since the pick is random and an exact match would be flaky. Methods that return a literal, like "persistent" or "deposit", should still return it. A clean full build is the main proof that every caller was moved to the new name.